Scrolling the vocabulary list in a category dictionary can crash when the next page of rows arrives while the finger is still dragging the list. The new rows should join the list smoothly, with no crash, however the user is scrolling.

Right now the paging loop in CategoryDictionaryVocabulary runs off the UI thread. It appends each row from dictionaries straight into listArray, the list backing dictionaryAdapter, and also records the last row's d_pk as lastPk, the cursor for the next page. The adapter notify comes later, inside runOnUiThread. In between, the ListView can lay out or handle a touch move, and it then sees an adapter whose content changed without a notify. That is a known way to crash ListView. I'll leave the loop computing only lastPk and move the append into the Runnable as listArray.addAll(dictionaries), so the mutation and the notify happen together on the UI thread. CategoryDictionaryPhrases uses the same pattern and needs the same fix.

The test should drag the vocabulary list until the footer appears, wait so the page arrives before the main looper runs, keep moving, lift the finger, and then expect 12 rows and no exception.